Opening a bid or a project collection from the financing group list leads to an empty placeholder screen that shows only a title. The bid screen should load the bid by its goodsId and show its name, the amount still open, and a line giving its term, minimum and step amounts and repayment method. Buying should open the pay order for that bid. The project collection screen should show its facts, and its last row should open the list of its loans. Without this, users cannot see or buy either product.

Today BiddingDetailActivity and ProjectCollectionDetailActivity both extend PlainScreenActivity and only return a title, "散标详情" or "项目集详情". The group list starts them with a params_map extra holding goodsId, and nothing reads it. The only existing test for the bid checks that goodsId arrives in the intent, which a placeholder passes easily.

The screens already in the app point to the cheapest fix. A bid's detail has the same shape as a bid transfer's: BidTransferDetailActivity parses a BiddingDetail, fills the views bound by its _ViewBinding and opens the pay order. So I subclass it. Its request path goes behind a package-private detailPath(), which the bid overrides with "bidding/info/details/" + goodsId. params and show(BiddingDetail) lose their private modifier. The bid's show adds the notification line built from biddingDays, minJoinAmount, joinMultiple and payInterestRemark. A separate layout would only duplicate the binding.

The collection screen fits PlanDetail1Activity in the same way: a title, a ListView of name and value rows, a notification line and a buy button. I extend it and make its row() helper package-visible. I fetch "product/authorize/detail/" + goodsId into a new CollectionDetail bean and build the rows. The last row, "借款列表", shows assetNum + "笔", and tapping it starts PLanLoanListActivity with goodsId and count. The click listener ignores every other position, so only the last row navigates. The button shows the status text and is enabled from isCanJoin. The mock server probably needs fixtures for both detail endpoints and for the loan list.

Edge cases: a response that isn't ok should toast its message rather than leave a half-filled screen. The bid's pay params must still carry goodsType BIDDING, not the transfer's type. That probably comes from how the parent builds its pay map, and I need to check it there. Reusing the transfer screen also means any transfer-only wording in its show() carries over to the bid.

The tests should check behaviour, not just intents. For the bid: wait for "个人消费借款 M512", check that tv_residual_amount reads "8800.00元" and that the notification reads "期限180天，100元起投，按100元递增，等额本息". Then enter 1000, tap buy, and assert the pay intent's goodsId is 512 and goodsType is BIDDING. For the collection: wait for "项目集 M514", check that row 2's value is "64000元" and the last row's is "1笔". Clicking the last row should start PLanLoanListActivity, and building that screen from the intent should show "LN2026120001" and hit GET /app/plan/loanList/1/20/514/1.